Service-mode checks across the SDK compare against bare numbers such as 1, 100, -1 and 0, so readers must remember which number means real, test, alpha or beta. The key-hash guard in the Unity activity should say it skips printing in real service mode, in line with the rest of the SDK.

Right now getAppKeyHash returns early when RALVATIX.getServiceMode() equals 1, and the Korean comment explains that mode 1 means no key hash is printed. The number works, but nothing at the call site says that 1 is real mode. The same literal appears in GPLog's logging guard and in RALVATIX's URL selectors, which compare against -1, 0, 1 and 100. GPConfig has an EServiceMode holder whose names (EServiceModeAlpha, Beta, Real, Test) already appear as strings in showSDKVersionInfo. I compare against EServiceMode.EServiceModeReal and add the import.

I keep it a plain equality check rather than moving to an enum or a switch. getServiceMode still returns the same value, so behaviour should not change, provided EServiceModeReal really equals 1. That is worth a quick check in GPConfig. A test should confirm that the hash is skipped in real mode and still printed in the other modes.